The card regular mapper no longer lines up with the shared card and carousel models it builds. Those models (carousel items, redirect cards, category chips, regular card states) and the resources provider's plural lookup now use different parameter names, and the logo lookup is meant to be called on the item itself. Other card mappers are being brought into line at the same time. This mapper needs to build exactly the same UI states as today (same ids, titles, logos, actions, labels and remaining-time text) against the current signatures, so that the module compiles again and nothing visible changes.

Today `CardRegularUiStateMapper` builds its states with named arguments that the model classes no longer accept. A `CarouselItem` is built with `id`, `element`, `clazz` and `clickAction`. The channel redirect uses `horizontalLogoRes`, `redirectionTitle` and `showRedirectionCta`. The regular card states pass `description` and `subtitle`. The category redirect wraps a `CategoryUiState` built with `title` under `categoryUi`. The live and perso redirects pass `redirectionTitle`. The plural lookup passes `resId` plus a positional argument list. The logo is fetched with `getLogoAsImageAccess(item) { short }`. Because all of these are named, every renamed parameter on the model side breaks this file.

The cause is purely a naming realignment in the shared models. Nothing about the mapping logic is wrong, so I want a mechanical rename that keeps every value expression as it is. `CarouselItem` now takes `uuid`, `content`, `contentType` and `action`. This matches what the poster and top-ten mappers are switching to, so the three mappers end up reading the same way. `CardRedirectState.Channel` takes `channelLogo`, `action` and `showAction`. `Live` and `Perso` take `action`. `Category` takes `item` and `action`, and `CategoryUiState` takes `text`. On the regular card, `description` becomes `programTitle` and `subtitle` becomes `videoTitle`. I only move the names and keep the values in the same slots: the article's `item.title` moves from `subtitle` to `videoTitle`, and `chooseTitle`/`getSecondaryTitle` feed `programTitle`/`videoTitle` as before.

For the logo, I call `item.getLogoAsImageAccess { short }` in receiver form rather than passing the item as an argument. The poster mapper already calls it that way, so this keeps one calling style. The lambda still picks the `short` logo, so the icon chosen does not change. For `getQuantityString`, I rename `resId` to `id` and also name the third argument `args`. I could leave the list positional after the named arguments, but naming it makes the call unambiguous if the parameter order ever shifts, and it reads consistently.

The edge cases to keep exactly as they are are the conditional ones. The remaining-minutes quantity is still clamped with `if (remainingMinutes <= 0) 1 else remainingMinutes`, while the formatted duration still uses the raw `remainingMinutes`. The program and collection types still switch to the unavailable type when `minimumAgeForContent != null`. `showAction` keeps its default of `true`. The overflow mapping still sends `LIVES` to a live redirect with the "see all" string and everything else to a perso redirect with `item.action`. The comment on the collection case still talks about "the description and the subtitle". It now refers to the old names and probably deserves a look so it does not mislead.

Other things have to move with this. The model classes themselves, the resources provider signature and the other card mappers (square immersive, top ten, poster) change together. Any remaining caller of the old logo helper form probably needs checking as well. Tests and previews that build expected `CardRegularUiState`, `CardRedirectState` or `CarouselItem` values with the old names will need the same renames.

A test should pin down that the mapped output is value-for-value what it was before. Items should carry `uuid` from `item.uuid()` and `contentType` from the item's class. The category redirect's `text` should equal the label and its `action` the "see all" string. The channel redirect should keep the round-square logo and honour `showAction`. The collection card should get `programTitle` from `chooseTitle` and `videoTitle` from `getSecondaryTitle`. The remaining-time string should use quantity 1 when the minutes are zero or negative.